The item list misbehaves on ordinary data. When a row gets the grey text and white field backgrounds, those backgrounds stick to the recycled view and show up on unrelated rows while scrolling. Names with an unmatched "%", a very short "ActC %" prefix, or an image name with a "|" and nothing after it can break rendering. Clearing the selection leaves the old selected position in place, and selecting by id can hit the wrong row once the list changes. With smaller text on, the quantity is also enlarged too much. Every row should look right, and selection should track the correct item.

In getView the holder is built only when convertView is null. After that, a branch greys the text and calls setBackgroundColor(Color.WHITE) on txt_itemCode and txt_itemPrice. Nothing undoes that when the same view is recycled for a row that does not take that branch, so the white backgrounds stay on rows that should not have them. I want each row to come back to the background the layout gave it. So when the holder is created I record a Drawable.ConstantState for the row view and for the name, code and price TextViews. In the non-grey case I give each view a fresh drawable from that state, or null if it had no background. I store the constant state rather than the Drawable itself because setBackgroundColor on a view whose background is already a ColorDrawable probably changes that drawable in place. A stored reference would then change as well, while a state captured earlier keeps the layout's original look. I use setBackgroundDrawable so this still works on the older API levels the class probably targets.

Several string-parsing paths throw on unusual names. For a name that contains "] %", second is name.indexOf('%', first+1)+1. If there is no second '%', that gives 0, so the span ends before it starts and setSpan fails. I only add the colour and bold spans when second is greater than first, and I keep the 1.1f size span on text2 as it is. The "ActC %" branch calls substring(8), which needs the name to be at least 8 characters long. A name of exactly "ActC %" is shorter than that, so I add a length check. In the image loader, a pname like "foo|" gives StringTokenizer only one token, and the second nextToken throws. I now append the second token only when hasMoreTokens says there is one.

For the quantity span, mm enlarges the amount in every case. With textsmaller set, that undoes the point of the smaller text, so I use 1.1f in that case and keep mm otherwise. The red spans for a nonzero kogus stay as they are.

Selection has two faults. setSelectable only updated mCurrSelected when position was not -1, so clearing the selection left a stale index that getSelectedId would probably still report. I now assign mCurrSelected unconditionally. setSelectableId trusts mIdToPosition, which can go stale after the adapter's contents change. I check that the mapped position is within getCount() and that getItemId at that position really matches the id. If it does not, I scan the items and fall back to -1 when nothing matches. That is simpler than keeping the map in sync on every add or remove. I still need to look at where mIdToPosition is filled, to see whether it should be rebuilt as well.

Edge cases: a view whose background is null gets null restored, which is right. When the same id appears twice, the scan picks the last match, which is acceptable for lookup by id. The casting lookup in setSelectableId still assumes the id is present in the map, so I need to check how callers use it.

Tests should cover the following. Scroll so a grey row's view is reused for a normal row, and confirm the backgrounds match the layout. Render names "x ] %a" with no second percent, "ActC %", and an image name "a|" without a crash. Call setSelectable(-1) and check that mCurrSelected is -1. Call setSelectableId after the list changes and confirm the right row is selected. Check that the quantity size is 1.1 when textsmaller is set.